The listener adapter inside DownloadManager swaps its callback through a method called setListener2, whose parameter is also named listener2. The stray "2" is unclear and makes the code harder to read. The setter should carry a plain, conventional name, and all call sites should use it.

DownloadListenerAdapter keeps a single DownloadListener in its listener field, set first by the constructor. Later it is replaced or cleared through setListener2(DownloadListener listener2). DownloadManager calls that setter in three places: when it clears all adapters while iterating the map, in removeListener after taking the adapter out of listenersByUrl, and when an existing adapter gets a new listener for a URL. The suffix suggests a second listener slot, but there is only one field, so the name misleads anyone reading the code.

I am renaming the method to setListener and its parameter to listener, matching the field and the constructor's parameter. The body becomes this.listener = listener, so the this qualifier resolves the new shadowing. Behaviour stays the same; the three callers are simply updated. The setter is public, so other code might still call setListener2. I still need to search the project for such callers before the old name goes away. No new test is needed beyond confirming that setting and clearing listeners still compiles and works.